The premium screen shown at app start does not follow the pattern the other Hilt activities are being moved to. It also enables edge-to-edge through a call that does not match the rest of the codebase. It should match the others so the project builds and behaves consistently.

Today PremiumScreenAtStart carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. Across the project, activities are being switched to the explicit form: the annotation names AppCompatActivity as its base, and the class extends the generated Hilt_ superclass. Some activities, such as PlayYoutubeExerciseActivity and YoutubeVidPlayer, already extend Hilt_ classes, and the rest are being converted now. Leaving this screen on the older style would make it the odd one out. It would also tie it to the bytecode-transform path, which the others no longer rely on. So I'll annotate it with @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_PremiumScreenAtStart, keeping BillingSetupListener.

In onCreate it calls EdgeToEdge.enable(this) and imports EdgeToEdge. YoutubeVidPlayer already imports the Kotlin extension androidx.activity.enableEdgeToEdge, so I'll use enableEdgeToEdge() here with the matching import, in the same position right after super.onCreate. The insets padding on the root stays as it is. A check should confirm that the screen still launches and that injected fields are populated, so Hilt wiring works. It should also confirm that content is still padded by the system-bar insets.